The mapper that turns a legacy TorvaVex service DTO into the domain model has fallen out of step with the domain classes. The available and unavailable service models now use different names for several properties, and the receiver-info request option is referenced differently, so this mapping no longer builds. Please bring the conversion back in line with the current models for both available and unavailable services without changing which DTO fields feed which values. While there, make sure a missing entry in the DTO's drop-off list never becomes a null element in the resulting list.

Today `toTorvaVexService` builds either `LegacyTorvaVexService.AvailableTorvaVexService` or `UnAvailableTorvaVexService` using named arguments: `title`, `iconUrl`, `guideConfig`, `welcomeItems`, `destinationLimit` and `pickupPlace`. The model classes, changed elsewhere, now expect `serviceCategoryName`, `imageIconUrl`, `guide`, `welcomeScreen`, `destinationsLimit` and `pickUpLocation`. The `requestOption` branch also refers to `TorvaVexReceiverInfo` as a bare object, and it now has to be reached through `TorvaVexReceiverInfo.INSTANCE`. Why that holder has this form is unclear, but that is how the value is reached now, so I use it the same way in both branches.

I rename the arguments instead of adding old-name aliases on the models. Aliases would leave two names for each property and hide later drift. The values stay exactly as they are: `config.title` still becomes the category name, `config.iconUrl` the image icon, `welcomeItems ?: listOf()` the welcome screen, and the guide is still built from `guideHint != null` and `config.guide`. The `switchEnabled` gating for pickup, subtitle, drop-offs and eta is unchanged, and so is the `config.receiverInfo == null` choice between `requestDescription` and the receiver-info option.

For drop-offs, the DTO list holds nullable elements, and `it?.toAddressWithLocation()` gives null for a missing one. With `map` those nulls end up in the list, which probably no longer matches a non-null element type. Switching to `mapNotNull` drops them. The outer `?: listOf()` still covers a null list, and the enabled-switch path still gives an empty list.

Other callers that read the old property names off these models still need a check and an update. A test should build both an available and an unavailable DTO and assert each renamed field carries its source value. It should also confirm `requestOption` is `requestDescription` when `receiverInfo` is null and the receiver-info instance otherwise. Finally, a drop-off list containing a null should produce only the non-null addresses when the switch is off, and an empty list when the switch is on.